The video pager test checks only that tapping a video opens the pager at the tapped position. Nothing verifies that the opened page lists that video's deals for purchase. A page showing the wrong deals, or none, would go unnoticed, and buying from video is the point of the screen.

Right now videoOpensPager builds VideoPagerActivity from the intent the catalog tap produces. It asserts that binding.viewPager.currentItem is 1 and checks nothing else. The F5 requirement also covers what the page offers for sale, so I want the test to confirm that the fragment at that position shows the right deals. I take the VideoItem at index 1 from the intent's "videoList" parcelable extra, so the expectation follows whatever the catalog actually sent. From the backend store I find the video whose CatalogId matches video.catalogId and read the size of its DealIds array.

For the page itself I look up the fragment by tag "f1". That is probably the tag ViewPager2's FragmentStateAdapter uses for position 1, and it still needs a check against how the pager adapter is set up. I cast it to VideoFragment and take R.id.recyclerView from its view. I compare item counts only, so the test pins down the number of deals, not which deals they are. Matching on CatalogId and not on position keeps the test stable if the store's ordering differs from the catalog's. No production code changes.